Rows produced by the effect array adapter swallow taps. When the adapter backs a plain ListView, tapping a row never fires the list's item-click listener. Rows should keep their press tint but leave clicks to the list, so ordinary item-click handling works.

In getView, the adapter calls convertView.setOnClickListener(null) on each row. On Android, setting a click listener makes the view clickable even when the listener is null. So each row consumes the touch and the ListView never sees an item click. The fix is to call setClickable(false) right after that call. I keep the null-listener line because it clears any listener a recycled view might carry. I would rather not reorder or drop it, since I haven't checked what the code above it relies on. The pressed tint is probably driven by the list's pressed state, so it should still work. The existing tintsOnPress check tests that.

In EffectWidgetsTest I'll put the same adapter into a bare ListView and register an item-click listener. After idling the main looper so layout happens, I'll dispatch DOWN and UP at (5, 20), which should land on the first row. Then I'll idle for a second so the list's delayed click runnable runs, and assert that position 0 was reported.